The error screen handler, and similar UI code elsewhere, sets message text using hard-coded numeric resource IDs. These values are unreadable, and they break silently whenever resources are regenerated. String lookups should use named resources so the right messages keep showing and the code can be maintained.

In ErrorScreenHandler, the switch on the error message text handles two groups of cases. The network-connection messages show errorViewText with a literal integer and make the cancel button visible. The "servers are busy" messages show a different literal and hide the cancel button. Those integers are raw R values baked into source. Nobody can tell which string they mean, and they stop pointing at the right resource as soon as the resource table shifts. The fix is to reference R.string entries by name, which requires importing com.selrivo.user.R. The mapping I'm keeping is something_went_wrong for the network cases and suggest_company_failed for the busy cases.

The visibility logic stays untouched; only the text source changes. The same literal used for the busy message also appears in FeatureNavigation's toast, so both places must resolve to the same name. The other literals in FeatureNavigation get converted too, since that same cleanup is underway there. A test should check that each error message group sets the expected string resource and the expected cancel button visibility.